Inside SuspendAction, the collector captured for forwarding shared-stream values is still typed against the project's own `StreamCollector` interface. Collectors are moving to the standard kotlinx.coroutines `FlowCollector`. This action should accept and forward to a standard collector, so it works with the rest of the migrated code.

In SuspendAction's state machine, once the resumed result passes `CoreFunctions.throwOnFailure`, the code casts `$capture1` to `StreamCollector`. It also takes `$capture2` as a `BufferedSharedStream` and treats it as a `SharedStream` that forwards each shared value to that collector. The other files in this migration probably now hand a kotlinx `FlowCollector` in as the capture, so the old cast would fail at runtime. I will cast to `FlowCollector<Any?>` and import it in place of `flows.StreamCollector`. The value type is erased at runtime, so `Any?` is the honest element type for values coming from an untyped shared stream.

I still need to check three things. First, that whatever builds this lambda passes a `FlowCollector`. Second, that the forwarding call on `collector` is the standard suspend `emit`. Third, that no other use of `StreamCollector` is left in this file. A test should collect a shared stream through this action with a plain kotlinx collector and check that every emitted value arrives in order, with no ClassCastException.